The weapon stats table, and the unit state behind it, use field names that say nothing about what they hold. The three weapon mounts are read from fields named like a target id, a mech index and a part index. Their round counts and armor live in fields named cooldown, turn, tick, shield, jumpFuel and heat. That makes the table's columns and the return-fire logic hard to follow and easy to wire up wrong. I want the unit's fields and every place that reads them to use names that state the mount (right, left, back) and the quantity (weapon, rounds, armor). The table must show the same data in the same cells.

Right now showEntry and showEntryAt fill columns 1 to 3 of the stats table from three unit fields: targetId, mechIndex and partIndex. For each slot with a non-negative index, rows 0 to 4 come from the weapon's name, range, energy, ground and air. Row 5 is an integer counter from the unit: cooldown, turn or tick. Row 6 is a float from the unit: shield, jumpFuel or heat. Row 7 is the weapon's weight. A negative index clears that column's cells and leaves the labels in column 0 alone. The code works. The trouble is that nothing in the names says targetId is the right-hand mount or that jumpFuel is the left mount's armor. Not even the doc comment tells you that.

The cause sits in UnitState, whose fields are generic or misleading. Other names there are equally off: layer is used as the pilot index in the return-fire check, energy is the unit's own armor pool, and visible and speed don't match what they hold. BattleMap's comments already describe the weapon and pilot fields with the wrong names (width, visible, scale, range), so the confusion goes beyond this one class.

I'm doing a straight rename rather than restructuring. The code suggests a cleaner shape: a small per-mount object, or an array of three mounts. That would let showEntry loop instead of repeating one block three times, and would fold showEntry and showEntryAt together. It would also touch every reader and writer of UnitState, and probably any persistence of it, at once. Keeping the change to names means each edit can be checked line by line against the old meaning. The mapping is targetId to rightWeapon, mechIndex to leftWeapon and partIndex to backWeapon. The counters become rightRounds, leftRounds and backRounds, and shield, jumpFuel and heat become rightArmor, leftArmor and backArmor. The column and row layout stays exactly as it is.

Getting the pairing right is the main risk. shield belongs to the right mount and jumpFuel to the left, which is easy to cross because UnitState declares them in a different order. In decay, the tie rule favours jumpFuel, so it has to favour leftArmor. Index 0 is a valid weapon, so the checks stay at >=0, and -1 in the constructor still means an empty mount. The table comments also need updating so they name the new fields. The note that rows 5 and 6 come from the unit state, not the weapon, is still true.

The rename spreads beyond this file. BattleMap's return fire reads the three mounts and rounds, and decrements a round when a mount fires. It also reads the pilot through what used to be layer. WeaponSelectDialog's showWeapon fills its three rows from the same fields. UnitState's constructor and decay change with them. I still need to check anything that loads, saves or copies units, because a missed site there probably won't show up as a compile error if it goes through strings or serialized order.

A test should build a BattleMap with a few weapons and a unit that has distinct values in every mount. Each value should be unique, so a swapped field shows up. With right and back set and left at -1, it should check that column 1 shows the right weapon with rightRounds and rightArmor, column 2 is cleared, and column 3 shows the back weapon with backRounds and backArmor. It should also check that showEntry and showEntryAt give identical tables for the same unit. Another case should run decay and return fire and confirm the left and right pools and rounds are charged in the same order as before.